In the feedback picker, submitting without touching either wheel can report values that differ from the items the wheels show. The starting choice is recorded, but the wheels are not moved to it. The values reported on submit should always match what the user sees.

Right now I attach the adapter to wvType and set selectedLeftValue from showLeft[leftIndex], then attach the adapter to wvCount and set selectedRightValue from showRight[rightIndex]. I never turn either wheel to those indexes, so each wheel probably stays wherever it already was. When a starting index isn't the item on display, an untouched submit sends the stored value, not the visible one. One option is to drop the indexes and read the wheel's current item instead. That would throw away the intended starting choice, so I'll move each wheel to its index with setCurrentItem and keep the explicit assignment next to it.

If setCurrentItem fires the changing listener, it writes the same value, which does no harm. If it doesn't fire, for example because the wheel is already on that index, the assignment still covers it. I'm not passing an animation flag here. The other picker's isanim handling would still need a look if it ever matters. A test should open the picker with starting indexes, submit without turning anything, and assert that the reported values equal the items at each wheel's current position.